The code that turns elapsed seconds into hours, minutes and seconds for the record string, the time string and the on-screen timer label wraps integer arithmetic in `(int)` casts that do nothing. They suggest a conversion is happening when none is, which makes the time math harder to read and trust. Remove this noise and keep every displayed and recorded time exactly as it is now.

In all three spots, `passtime` and `syoritime` appear to be plain ints. `byo` and `s` are assigned from expressions on them with no cast, and the target of each cast is already an int expression. So `(int)(syoritime/3600)`, `(int)((syoritime-3600*jikan)/60)`, `(int)(passtime)` and `(int)(passtime/60)` are identity conversions. If `passtime` were a long or double, then `passtime%60` going into an int would not compile. Dropping the casts therefore cannot change any result. Integer division still truncates as before, and the `passtime<1` guard and the format strings stay untouched. I am leaving the arithmetic alone rather than switching to something like `TimeUnit`, so this stays a pure readability cleanup. The label keeps its minutes-not-carried behaviour, which its comment documents.

I should confirm in the field declarations that `passtime` and `syoritime` really are int. If either were wider, the plain `s = passtime%60` or `byo = syoritime-3600*jikan - 60*fun` assignment would fail to compile. A test should pin the current outputs. For 3725 seconds, the timer label should read " TIME=62:05" and the time string should read "  1:02:05". An input of 0 should still give "000:00:00".